The home-screen start test now fails whenever the promotion switches are on. It expects the first entry in the room list to be the "小熊公仔" room, but promotion tiles come before the rooms. The test should still confirm that this room is listed, wherever it sits.

Right now the test waits until the recyclerView adapter has items, casts it to PRoomsAdapter and asserts that getData().get(0) has the title "小熊公仔". That position-zero check breaks as soon as the switches turn on promotion tiles, because those tiles sit in the data ahead of the rooms. The room I care about is still there, just not first. I could skip forward past the promotion tiles, as the game-room test does by their ids being below 1. But this test only needs to know the room reached the home list, so a membership check is simpler and won't break again if the number or order of tiles changes.

I'll loop over adapter.getData() as PRoomModel entries, OR together title matches, and assertTrue the result. Comparing with the literal first keeps a null title from throwing. The test should still fail if the room is missing entirely.